The overlay callback class is hard to read and maintain because it leans on helpers with opaque, meaningless names for its base type, its entry method, its unit return value, null-safe string equality, failure capture, toasts and the AI capture checks. A few control-bar accesses also use member names that don't fit how the bar exposes them. I want the class to read in terms of the standard Kotlin function and result types and clearly named utilities, with every branch behaving exactly as before: same toasts, same preset rules, same error swallowing and same overlay visibility handling.

OverlayCallback holds a fixed branch number and an OverlayService, and dispatches on the branch inside a single-argument entry method. Right now it extends j2.h_2, implements i2.l, overrides d(Object) and returns z1.g_2.a. Nothing in those names says that this is a one-argument lambda returning Unit. The same problem runs through the body. Toasts go through a2.v_2.g0. String comparisons use w1.c_2.k. Caught throwables are passed to w1.c_2.x. A lookup result is tested against z1.b_2. The radar's touchHelper is typed i2.a_2 and called through a(). Reading any branch means decoding these first.

I'm mapping each one onto its plain meaning. The class becomes a Lambda implementing Function1, the entry method becomes invoke, and the return value is Unit.INSTANCE. touchHelper is a Function0 and is called with invoke(). The equality checks use Intrinsics.areEqual, which is null-safe, so comparisons against a possibly null current preset name or prevText behave as before. The catch blocks call ResultKt.createFailure and the screen-size check tests for Result.Failure. This keeps the current shape intact: the try produces either an int[] or a failure object, and a failure leaves radar.screenSize null. I could rewrite that block as a plain catch that assigns null, which is simpler. I'd rather keep the shape as it is, so the comment above it still describes what happens and the change stays a pure renaming. The many visibility and hide try/catch blocks in branches 8 and 9 still discard the failure, so errors there stay swallowed one overlay at a time.

The display-side helpers move to a DisplayUtils class with descriptive names. There is showToast for the toast calls. There is isTrackingCaptureEnabled for the focus-point gate. There is isNavigationCaptureEnabled, which replaces the two-call OR a2.v_2.c(self) || a2.v_2.g(self) that currently sets aiOn. That last one is the case to watch. The helper has to return exactly that OR and must not narrow it to just one of the two checks, or the compass bubble's AI state changes. The focus point still needs tracking capture plus non-null x and y, and otherwise the highlight is cleared.

Three control-bar accesses need fixing too. The fullscreen log line reads bar.minimized and bar.pageCount directly. It should go through getMinimized() and getPageCount(), probably because the bar exposes those as properties, and I still need to check how FloatingBar declares them. Branch 10 reads bar.centerKey, while branch 7 already uses bar.centerButton for the same button. So I'll use centerButton in branch 10 as well, which makes the play icon state update the same view.

Other opaque references, namely w1.g_2 for presets, p2.m_2 and p2.n_2 for string helpers, and z1.a_2 for segment pairs, stay as they are for now. That keeps this change limited to the base type, unit, result, equality and display helpers. The comment next to the preset switch that still names w1.c_2.k should be checked and reworded to match. DisplayUtils and any bar changes live in other files and have to exist with matching signatures.

For tests, the first thing to pin down is that invoke returns Unit for every branch. Toast texts must stay unchanged for the SIFT switch, the preset switch, save, create, delete, the favourite toggle and leaving immersion. A touchHelper that throws must leave screenSize null. Preset deletion must still be refused for the current preset, for an unknown name, or when only one preset remains, including when the names are null. Subtitle continuation and duplicate detection must still treat equal strings as matches. aiOn must be true when either capture check is true. In the hide branch, if one overlay throws, the remaining overlays must still be processed.